The assignable hardware buttons dispatch through a collector that has fallen out of step with the view model, hardware model and UI state it calls into. The recorder status it reads, the histogram toggle flow and the wrapper objects it launches for off-speed and HDMI status text no longer match their APIs. As a result, the LUT, histogram, off-speed and HDMI status-text buttons can't be wired up. Each button should again trigger its action through the current APIs. LUT toggling must stay blocked only while recording is active with the lock setting on.

The button edge collector maps each DemandButtonParameter to an action on hostViewModel2, hardware or settings. Most branches already call plain methods such as toggleZebra or applyFocusPoint. Four branches still use older shapes. LUT_3D reads ui.recorderStatus.value.state.isRecording(). HISTOGRAM pushes Unit into histogramToggle with tryEmit. OFF_SPEED launches a HardwareModelToggleOffSpeed object on scope. HDMI_STATUS_TEXT launches a SettingsModelToggleHdmiStatusText object on hostViewModel2.scope. The surrounding models have moved on; HardwareModel, for example, now reads focus markers and zoom from session state flows. These branches have to follow.

For LUT_3D, I read the recording state from ui.recordingStatus, cast to RecordingStateFactory, and take its recordingState.isRecording(). The cast fails at runtime if that status ever holds another type, so I want to confirm what recordingStatus is declared to carry. The guard itself stays as it is: the LUT toggles unless recording and lutLockedDuringRecording are both true.

The other three branches become direct calls. HISTOGRAM calls toggleDisplayHistogram(). OFF_SPEED calls hardware.toggleOffSpeed() inline instead of launching a separate job. That means the collector now waits for the toggle if it suspends, which is probably acceptable since presses are handled one at a time. I still need to check that the enclosing function may call it in that context. HDMI_STATUS_TEXT keeps launching on hostViewModel2.scope, but with a lambda calling toggleHdmiStatusText(), so the single-use wrapper classes are no longer needed.

A test should pin down four things. The LUT toggles when not recording or not locked, and is skipped when both hold. Histogram and off-speed toggle exactly once per rising edge. HDMI status text toggles via the view model's scope.